The player screen's code is hard to read and maintain because many of its helper calls have unclear names. This covers the delete confirmation dialog, the null checks, the string prefix check, the orientation call, and the event posts. The rest of the project is moving to the real library APIs: the AppCompat alert dialog builder, Kotlin's null-check helpers, the JZ video utilities, and the greenrobot event bus. This screen should do the same. Behaviour must not change. The dialog, button visibility, sharing, saving, orientation, and the exit, position and ad events must all work exactly as they do now.

The player activity does a lot of ordinary work through calls whose names tell me nothing. The delete listener builds its dialog with `androidx.appcompat.app.oO0o0Oo.oO0o0OOo`. It then calls three single-letter-style methods for the message, the "Nope" button and the "Delete" button, and a fourth to create the dialog. Null checks go through `zv0.oO0o0Oo` and `zv0.oO0o0OoO`, and the unreachable-NPE path goes through `zv0.oO0o0o0o`. Equality goes through `zv0.oO0o0OOo`. The uri test goes through `ax0.oO0o0oOo(str, "file", false, 2, null)`, and the fullscreen orientation call goes through `oO0o0o0O.oO0o0o0O(this, Jzvd.OooOOo)`. None of these names say what they do, so every reader has to reverse-engineer intent from the arguments.

The call shapes make the meanings fairly clear. The builder takes a message, a negative button, a positive button and then a create call. That maps onto the standard `AlertDialog.Builder` methods `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The two-argument null checks carry either an expression label or a parameter name like "event", so they correspond to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The ax0 call, with a `false` flag and a defaults mask, is probably a case-sensitive prefix test, so `str.startsWith("file")` keeps the same result. I keep the `throwNpe()` followed by `throw null` pairs exactly as they are, so a null file, null extras or null video path still fails the same way.

Other files in this move already post through `EventBus.getDefault().post`, and this activity already registers and unregisters with that bus. So I switch the two analytics calls to posting directly. In the destroy path, `PlayerExitEvent` is still posted only when `playPosition < 0`. In the pause path, `IndexHolder` is still posted on every pause, including -1. I still need to confirm that whatever `Analytics.track` did was a plain post to the default bus. If it did anything extra, the subscribers for these two events need a look.

Two call sites change helper names rather than library names. `Logger2.logger.log` becomes `Logger2.log`, and `ShareHelper.shareFile` becomes `ShareHelper.share`. Those helpers have to expose the new entry points with the same arguments, the tag plus message and the context plus path. Both share paths must keep their current contexts. The top-level share button uses the application context, and the video view's share callback uses the activity. The imports for Analytics, zv0 and ax0 go away, and the AlertDialog, Intrinsics and JZUtils imports come in.

Some edge cases need care. When `videoUri` is null, the share button must stay visible, because the null guard comes before the prefix test. The "whatsapp" comparison must keep null-tolerant equality, since the "from" extra may be missing. When it is missing, save is hidden and the menu is hidden. `onRemoveAd` must still hide the pause ad only when the configured proxy host equals the event's host, nulls included. The orientation constant has to be the same fullscreen value the player used before.

A test should pin down the following:
- Tapping delete shows "Sure to Delete this Video?" with "Nope" and "Delete".
- "Nope" only dismisses the dialog.
- "Delete" shows the "Video Deleted" toast.
- A non-"file" uri hides share.
- The delete button is visible exactly when a list position is passed.
- Pause posts `IndexHolder` with the current position.
- Destroy posts `PlayerExitEvent` only when there is no position.
- A matching host hides the pause ad, and a different host leaves it visible.